The project spec loader's load path is cluttered with casts that do nothing, such as casting a freshly constructed function object to the type it already has, and an import that serves only those casts. This is noise that hides what the loader actually does. I want it tidied to match the sibling loader classes, with loading behaving exactly as before.

Right now the loader calls in-ns, then casts `new project$loading__6812__auto____97881()` to IFn before invoking it. It casts `projectNsSymbol` to Symbol before calling equals against `clojureCoreSymbol`, and casts `new project$fn__97883()` to Callable before passing it to `LockingTransaction.runInTransaction`. The Callable import exists only for that last cast. The equals cast changes nothing about dispatch, because equals is virtual on Object. All it adds is a runtime check that could only fail if the field did not hold a Symbol. Dropping the other two casts depends on those generated function classes already implementing IFn and Callable. They probably extend a Clojure function base class that does, but the compiler needs to confirm it. I also still need to check that runInTransaction has no overload that the bare argument would make ambiguous.

The loader's ordering stays as it is. The transaction still runs because the two symbols never compare equal, and the defImpl registrations that follow are untouched. The same cleanup is being applied to the other loader classes, so this one stays consistent with them. A test should load the namespace and check that the spec implementations registered through defImpl, such as `completeHistoryForSocial` and `temporalCouplingAcrossMinrevs`, are present afterwards.